MoneyActivity, the withdrawal screen, uses raw integers for every layout and view ID. This covers setContentView, each findViewById call, and the withdraw-confirmation dialog built through DialogFactory. The numbers only match one particular build of the generated resources. If anyone adds, removes or renames a resource, they point at the wrong view or at nothing, and the screen crashes or shows the wrong widgets.

The screen should refer to its layouts and views by their resource names, as the other booking and search screens are being moved to do. That way it keeps working as the resource set changes.

Today MoneyActivity.onCreate calls setContentView with a bare number. It then looks up the back button, the withdrawal ListView, three TextViews (balance, withdrawable balance and hint) and the empty-state LinearLayout through more bare numbers. The confirmation dialog works the same way. It asks DialogFactory.createDialog for a hard-coded layout number with gravity 0. It then finds the two buttons and the four account/amount TextViews by literal IDs.

None of these values are tied to any name. The aapt-generated R class can renumber them whenever resources change. When that happens, findViewById probably returns null or a view of another type, and a ClassCastException or NullPointerException follows.

The fix is to import com.quadano.R and replace each literal with the matching R.layout or R.id constant. I will keep the existing local names and casts, so behaviour is unchanged when the mapping is correct. For the layouts I use R.layout.duowen_moeny for the activity and R.layout.duowen_getmoney_dialog for the dialog. Those spellings look like typos, but they have to match the existing resource names, so I do not "correct" them here. The dialog IDs are generic: dialog_clk1, dialog_clk2 and tv1 to tv4. I need to make sure each maps to the right role, cancel versus positive and account name versus number. The screen IDs map as revMoney to balance, hasMoeny to withdrawable balance, tvRealityMoney to hint, llShowDetails to the empty layout and myListView to the list.

One alternative is getResources().getIdentifier with string names. It is slower and loses compile-time checking, so plain R constants are the better choice. The same conversion is also happening in PhoneBookingDeatailActivity, HeTongBookingDeatailActivity and SearchActivity. Some IDs are shared across screens, such as btn_back, so the constant names should stay consistent between them.

After converting, the build itself confirms every name exists. Any misspelt constant fails compilation instead of crashing at runtime. A test should open MoneyActivity and check that the back button, list, balance fields and empty layout are non-null and of the expected types. It should also trigger the withdrawal dialog and check that its two buttons and four text views resolve, and that cancel dismisses the dialog.